The rotate screen shows a 0–100 counter driven by a 5-second animation and then jumps to the next screen through a delayed callback. If the user leaves the screen before those 5 seconds are up, the animation keeps running and the delayed jump still fires against a destroyed activity. The delayed work should stop when the screen goes away, so it does no stray navigation and does not leak the activity.

Right now onCreate in RotateActivity builds a ValueAnimator from 0 to 100 over 5000 ms and a Handler that posts a Runnable after 5000 ms. Both are local variables, so the activity keeps no reference to them after onCreate returns. The Runnable checks userInfoResp and then navigates on, so its branches probably start activities or finish. If the activity is destroyed first, for example on Back or a configuration change, the callback and the animator's update listener still run. They hold the activity and its TextView alive and may start a screen the user has already left. The cause is simply that neither can be reached later to cancel it.

I'll promote both to fields and add onDestroy, which calls waitingTimeHandler.removeCallbacksAndMessages(null) and valueAnimator.cancel(). Passing null clears every pending message on that handler, which is fine because it only carries this one Runnable. Both fields are always assigned in onCreate, so unlike the conditional animator in the cleaning screen I skip a null check. The sibling activities get the same treatment. A test should back out before 5 seconds and confirm that no next activity launches and no counter update lands after destroy.